The WISPr authentication code builds its error result codes from bare hex literals such as 0x008a9100, 0x008b9200 and 0x00919000. Nobody reading it can tell which action or failure a code means, and nothing ties these numbers to the SDK's shared action and error-code definitions. If those shared definitions change, these codes silently drift. I want every result code in this class built from the SDK's named action and error-code values. The numbers reported to callers must stay exactly as they are today, so log parsing and downstream handling keep working.

Today WlanWisperProtocol builds its failure codes by hand. The get-login-URL XML parse failure is 0x008a9100, the authentication parse failure is 0x008b9100, and the logoff parse failure is 0x00919100. A failed server response during authentication or logoff ORs 0x008b9200 or 0x00919200 with rspObject.responseCode. The unknown-stage default sets 0x00919000. The network-error branch ORs the incoming resultCode with 0x008a0000, 0x008b0000, 0x00910000 or 0x00880000, depending on wisperStage. A null redirectURL yields 0x00899000. The pattern is clear: the upper bits identify the action, and a middle byte identifies the failure kind. But none of it is named, so the structure lives only in whoever wrote it.

The SDK already has a common configuration class, SDKCommonConfig, which probably holds named action values and error codes for exactly this split. The fix is to express each literal as one action constant, ORed with one error constant where the literal has a nonzero failure byte. That means SDK_ACT_AUTH_AAA_GET_LOGIN_ADDR, SDK_ACT_AUTH_AAA_POST_AUTH, SDK_ACT_LOGOFF_AAA, SDK_ACT_AUTH_AAA and SDK_ACT_AUTH_AAA_GET_BAS_ADDR for the actions. For the failures it means SDK_ERRCODE_HTTP_AAA_PARSE_XML_ERR, SDK_ERRCODE_HTTP_AAA_SERV_RSP_FAIL and SDK_ERRCODE_HTTP_AAA_FAILED. The only other change in this file is importing com.alsario.sdk.manager.SDKCommonConfig.

I prefer this to adding private constants inside this class, which the repeated literals might suggest. Local constants would still be a second copy of the numbering scheme, and they could disagree with the rest of the SDK. Using the shared definitions keeps one source of truth. It also makes each line readable as "which step, which failure".

The real risk is a mismatch. Each composed expression must equal the literal it replaces, or callers will see different codes. I still need to open SDKCommonConfig and check the values by hand. GET_LOGIN_ADDR should carry 0x008a0000, POST_AUTH 0x008b0000, LOGOFF_AAA 0x00910000, AUTH_AAA 0x00880000 and GET_BAS_ADDR 0x00890000. PARSE_XML_ERR should be 0x9100, SERV_RSP_FAIL 0x9200 and AAA_FAILED 0x9000. If any of these differ, the output changes and I have to stop and reconcile rather than push through. I also need the constants to be int-typed so the OR with rspObject.responseCode and the incoming resultCode behaves as before.

Two details are worth care. First, the server-response failure ORs in rspObject.responseCode, so the low bits must stay free in the error constant as they are in 0x9200. Otherwise a response code could collide with the failure-kind byte. Second, the unknown-stage default in the switch reports the logoff action with the generic AAA failure code. I keep that value as it is, since this work is about naming, not about changing what gets reported. Whether an unknown stage should be attributed to logoff is a separate question, and I will raise it separately.

A test should pin the numeric output for each path and compare it against the old literals. A get-login-URL step with unparseable XML should give 0x008a9100. An authentication step that parses but returns a failing responseCode should give 0x008b9200 ORed with that code. A logoff with a null parse result should give 0x00919100. An unknown stage should give 0x00919000. A transport error in each stage should keep the stage prefix and the incoming low bits. A null redirectURL should give 0x00899000. Checking these values directly, rather than against the constants, is what catches a mis-chosen constant.